Request codes for API calls are written as bare integers all through the activities. The password-change screen uses 23, the forgot-password screen uses 2 and 22, and the order detail screen uses 11, 18, 14, 27, 29 and others. The same number has to match between doRequest, the HttpHelper call and the onSuccess switch, and nothing ties the numbers to the endpoints they stand for. That makes the code hard to read and easy to break with a typo or a reused value. Each request code should be referred to by a name that matches its API endpoint, and the behaviour should stay exactly as it is.

In PwdUpdateActivity, doRequest switches on the literal 23, and that case puts newpwd and oldpwd into the map. It then calls HttpHelper.request with 23 and Apis.USER_UPDATEPWD. The submit handler calls doRequest(23) once both passwords are at least 6 characters long. onSuccess also switches on 23: it shows the success toast and sets RESULT_OK. The only thing linking these three places is that they repeat the same number, and the class javadoc even has to explain that "request code 23" is the link. The other activities do the same thing with their own numbers, for example 2 and 22 in PwdForgetActivity and 4 in HouseListActivity.

I plan to give each code a named compile-time constant in the api package, next to Apis, and name it after the matching Apis endpoint: USER_UPDATEPWD, SMS_SEND, USER_FINDPWD, ORDER_GETDETAIL, HOUSE_LIST and so on. That way the request code and the URL read as a pair at each call site. The constants have to be `static final int` with literal values, or the `case` labels will not compile, so an enum is out unless I also rewrite HttpHelper's signature and every callback. Putting the constants inside each activity would not fix the real problem either. The codes would still be scattered, and nothing would stop a collision across screens. Each constant has to keep the exact integer it replaces, because HttpHelper and the failure callbacks probably use the code as a plain int. For this screen that means USER_UPDATEPWD must stay 23.

I have to update every spot in this file that uses the literal: the two switch cases, the request call and the doRequest call in the submit handler. The javadoc and the comment above the length check also mention "request 23", so I will reword them to use the name. While I am in here I will rename the local `i` in the visibility toggle to `index`. That rename is cosmetic. The cursor still goes to the trimmed length of the old-password text, and only the old-password field gets the selection and focus.

The same replacement has to happen in PwdForgetActivity, OrderDetailActivity, HouseListActivity and any other activity that passes numeric codes to HttpHelper. In OrderDetailActivity the javadoc lists the meaning of each number, and that list needs the same rewrite. I also need to check that no two constants end up with the same value. A code probably only has to be unique within one activity's switch, but a shared class makes a duplicate easy to miss.

Testing should show that behaviour has not changed. I should pin down that each constant has the value its old literal had, ideally with a small unit test that asserts the values, which also catches duplicates. Then I should check that a successful password update still shows 修改成功 and finishes with RESULT_OK. Finally, passwords shorter than 6 characters should still show the toast and send no request.